The accessors in HttpRequest are padded with needless ceremony. Nearly every getter copies its field into a local variable and then returns that local. This happens in the plain getters such as getMethod, getURI and getVersion, and in the lazy ones for the password, user id, cookies and locale. Other classes in the server have the same kind of clutter: redundant casts and temporary locals. The methods should read as what they are, direct returns, with no change in behaviour. That makes the class easier to scan and keeps static-analysis noise down across the codebase.

The plain getters in HttpRequest each declare a local, conventionally named returned, assign a field to it, and return it on the next line. This covers getFullHeader, getMethod, getURI and getVersion. The lazily computed accessors do the same thing at each return point. The password and user id getters return the cached field if it is non-null, otherwise call decodeAuth() and return the field. The cookie getter returns hashCookies or fills it from getOriginalCookies(). getOriginalCookies returns hashCookies both on its early exit, when sCookies is null, and at the end. The locale getter has three exits: cached, defaulted from Locale.getDefault(), and parsed from Accept-Language. The temporaries add nothing. Probably they come from a coding habit or a tool that wanted a single named value to return. Every method is annotated @TraceLog, which is probably the reason for that habit.

The fix is to return the field directly at every exit point. I won't collapse the lazy getters into a single return or restructure their null checks. That would be a behavioural-looking edit in a change meant to be purely mechanical, and it would make the review harder. The side effects stay exactly where they are: decodeAuth(), the assignment from getOriginalCookies(), and the writes to this.locale. Each return still reads the field after those effects. One thing needs a look: whether @TraceLog is implemented in a way that inspects local variable names. If it only wraps method entry and exit, as the name suggests, dropping the locals is invisible to it. I should confirm that before assuming.

The same tidy-up belongs in the other classes I'm touching. Where the map is already generically typed, casts on get() are redundant and can go, in HttpResponse, HttpServerConnection and DataStore, as can the cast on optString() in AgentSecretInfoManager. Temporaries that exist only to be returned can also go, in ServerUtils, the "generic" thread name, and the RestfulUriManager node getters. In RestfulUriManager, the bare subscription numbers 2 and 3 are better expressed through the named constants on SafPlugin.Action, with the comments updated to match. I need to check that those constants really hold those values, so the comparisons keep their meaning.

Tests should pin down that nothing observable moves. The getters must return the same field values. The password and user id must be decoded only once and then cached. A request without cookies must yield the existing hashCookies, unchanged. The locale getter must still fall back to the JVM default when Accept-Language is missing or empty. Otherwise it must take the first comma-separated token with hyphens turned into underscores, and a second call must return the cached value.